On the invite screen, typing something that is not an email address into the invite field gives no visual sign that it is wrong. The user only learns of the mistake after pressing Invite, when a toast says "Email entered incorrectly". The field should be outlined in the theme's error color while its content is invalid, so the problem shows before submitting. Other screens that use the same one-line input field must look exactly as they do now. The main-screen UI test should check that the red outline really appears.

The shared one-line field, InputTextFieldComponent, draws a BasicTextField inside a 40 dp box that is clipped to the medium shape and filled with surfaceContainerLow. It has no error state. InputFieldInviteEmail already has an isError value, probably computed from the typed email, but it has no way to hand that to the field, so invalid input looks the same as valid input. I'll add an isError parameter that defaults to false, so every other caller keeps its current look. When it is true, the box gets a 1 dp border in colorScheme.error, using the same medium shape as the clip. I'm placing the border after the background and before the padding so it traces the outside of the box rather than the inset text area. InputFieldInviteEmail then passes its isError through. I'm keeping the custom BasicTextField look instead of switching to a Material text field with its own isError, because that would change the field's appearance everywhere it is used.

Testing this is awkward because semantics do not describe a border or its color. The honest check is to look at pixels. I'll switch the test class to Robolectric's native graphics mode so drawing actually happens. A helper then takes the node's root view through ViewRootForTest and draws it into an ARGB bitmap. It scans the node's boundsInRoot for the light theme's error red, 0xFF4D4F. I use the node's own root rather than the activity's view because the invite field probably lives in a dialog window. The right and bottom bounds are clamped to the bitmap size, since the bounds can extend past the part of the window that draws.

In the invite test, right after typing "not-an-email", I'll wait with until for the red to appear, and only then press Invite and check the existing toast. The match is an exact pixel value, so antialiased edges of the 1 dp border won't match. The straight runs of the border should still contain the pure color.